The home-rules UI test checks only the bluefire template's home. It confirms that the header (account name, transfer and withdraw buttons, VIP) sits above the venue categories. Nothing checks that the haobo template renders its home the same way under its own header. A regression there would go unnoticed. The test should also cover haobo and confirm that its home shows the account, the 转账 and 取款 quick buttons, VIP and the venue entries such as AG真人. The site template must still be restored afterwards.

Today the bluefire test waits for the default home (首页) and turns off compose clock auto-advance. It then sets site.template to "bluefire" and swaps the activity content for a ComposeView that renders VenueNav.channelRoute. It steps frames until "乐赛体育" appears, collects screenTexts from the decor view, and asserts on header and venue labels. It also asserts that the permanent-URL line is absent. A finally block resets the template to site.homeUiStyle.

Haobo needs the same steps with a different template and a different text to wait for. Copying the inline block would duplicate the set-template, setContent, frame-stepping wait and text collection. So I'll pull that into a private helper, homeOf(template, shown), which returns the screen texts once the shown string is on screen. Then I'll call it twice inside the existing try. A separate test method would repeat the activity warm-up and the clock handling. Keeping both checks in one method, renamed to cover both templates, lets the single finally restore the template once. The helper depends on the clock being manual, so it must only be called after autoAdvance is off. Inside the try satisfies that.

For haobo I can't rely on the bluefire header label "乐赛体育", so I'll wait on "test001" instead, since the account name should be in its header. Then I'll assert test001, 转账, 取款, VIP and AG真人. I'm leaving out the bluefire-specific category labels and the URL absence check, because I'm not sure haobo's layout matches there. Swapping setContentView on the same activity a second time should replace the bluefire tree. The texts are read from the decor view, so stale bluefire nodes would be a concern only if the swap failed.